The settings list has a "Remove ads" row, but nothing checks where it leads, unlike the other rows whose destinations are already tested. The row should first ask the user to confirm, in a dialog that says "Remove ads", and once confirmed it should open the premium offer screen where the ad-free purchase is made. That path is how users reach the paid, ad-free version, so a quiet break there matters. It should be pinned down by a test.

The settings tests use a `tap(title)` helper that clicks the row with the given title string and returns the intent of whatever activity it started, or null. The bookmarks test, for example, checks that its intent targets `HistoryActivity` with `isForBookmark` set. "Remove ads" is different because it does not start anything right away. It probably shows a confirmation dialog first. So the first step is `assertNull(tap(R.string.remove_ads))`. Next I take the latest dialog through `ShadowDialog.getLatestDialog()`, find its `bodyView` TextView, and check that the text equals the app's `remove_ads` string. That makes sure the prompt is the expected one and not some unrelated dialog.

Before clicking the body, I reset `app.ui.AppUtils.timestamp` to 0. It appears to be a click-debounce guard, and the purchase tests reset it the same way before each tap. After the click I idle the main looper. I then read the next started activity from the application's shadow, not from the settings activity's shadow, so the check does not depend on which context the dialog uses to launch. It should name `PremiumActivity2`, the same one-time offer screen that the purchase tests open. I need to add imports for `assertNull`, `RuntimeEnvironment` and `ShadowDialog`. `TextView`, `Looper` and `PremiumActivity2` still need a look to confirm they are already imported. The class comment should also mention the remove-ads path.